The rounds adapter in the league details screen is out of step with the code around it. It still refers to the mid-point date label by an older view name, and it reaches its row list through a getter instead of the list property the adapter now exposes. Callers of submitRounds also have to hand over a mutable list even though the adapter only reads it. I want the adapter to build against the current layout and base adapter, take any read-only list of rounds, and keep showing and hiding the mid-point date as it does now.

Today the adapter sets or hides binding.midPointtv in five places. Two holders set it to the mid_point string plus the short-formatted midPointDate and hide it in their else branch. The third, the holder driven only by leagueRoundOverview, always hides it. For rows it calls getItems() in submitRounds, getRoundItem and getItemCount. The binding and the base adapter probably now expose midPoint and an items property, so these references no longer line up. I'm renaming the view reference and switching to the property rather than adding a getItems() shim, because a shim would keep two ways of reading the same list.

The risky part is submitRounds. Its parameter is also called items, so a bare items inside the function means the incoming list, not the adapter's rows. If I wrote with(items) { clear(); addAll(items) }, I'd be working on the caller's list. Now that the parameter is a read-only List, clear() wouldn't even compile, and before this it would have emptied the caller's list. So I qualify the adapter's list as this.items both in the RoundsDiffCallback call and in the clear/addAll block. The doc comment still holds: the diff must be computed while this.items has the old rows, because replacing them first would compare the new rows with themselves and send no updates. I'm only updating the wording to say items instead of getItems().

One edge case: if a caller passes the very list the adapter holds, clearing it first would also empty the source before addAll. I should check whether any call site does that, or whether items hands out a copy. Changing MutableList to List is source-compatible for callers, who can still pass mutable lists. getRoundItem and getItemCount just read the property, so view types and counts work as before.

Alongside this, the activity and view model are moving to new packages and base classes, and the layout id for the mid-point label needs to match midPoint. A test should check that submitRounds sends the right insert, remove and change notifications when rounds differ, that getItemCount matches the submitted list, and that the caller's list is left untouched afterwards. It should also check that the mid-point label shows the formatted date when the cycle condition holds and is hidden otherwise, including on the overview-only rows.